In the child lock screen, tapping a time band such as the 20-minute option gives no clear sign of which one is picked. The selected band's marker should change colour so it stands apart from the others. Without that, a parent can't confirm the choice before pressing confirm, and the existing child-lock test passes either way, so a selection indicator that never updates would go unnoticed.

Today the child-lock test opens ChildLockActivity from settings, clicks activity_child_lock_ll_20 and then confirm, and checks only the stored preferences and the final dialog text. Nothing checks what the screen looks like between the click and the confirm. The midnight_low_option and midnight_mid_option markers are ImageViews. I expect each holds a state-based drawable whose current layer is a GradientDrawable, so whether the indicator moved should be visible in that layer's fill colour.

I'll add a small helper, color(activity, id). It takes the ImageView's drawable, calls getCurrent() to reach the active layer, casts it to GradientDrawable, and reads getColor().getDefaultColor(). Right after clicking the 20 band, the test asserts that the low and mid markers differ. I compare two markers with each other, not against a fixed colour value, so the test doesn't depend on the palette. It fails if both look the same, which is exactly the bug. The cast assumes the layout uses shape drawables with a solid colour. If either marker is a bitmap or a vector, the test throws a ClassCastException, so the drawable resources probably need a look and may need to change. Pressing confirm and the preference checks that follow stay as they are.